The generated XMLBeans setters for singleton child elements pass a bare `(short) 1` as the setter-helper kind. Readers cannot tell what that magic number means. We want every such setter across the OCR XML bindings to say plainly that it sets a single element. Behaviour must stay identical.

In this class, `setZone` and `setOcrLines` each call `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The last argument selects how the helper writes the value, and 1 is the "singleton, add if missing" mode, which matches the comments on these setters. The literal is opaque, so someone reading or reviewing the code has to know the helper's internals. The same pattern repeats in the char, line and file-document impls, so all of them should change together for consistency.

I'll use the named constant `KIND_SETTERHELPER_SINGLETON`. This is probably inherited through `XmlComplexContentImpl` or a base it extends, so it needs no import. That still needs a check, and so does whether it really equals 1. If it does, the compiled call is identical and there is no behavioural edge case. The index argument 0 stays as is. Existing setter tests that set and then read back Zone or OcrLines are probably enough. They should show one element present after repeated sets, not duplicates.